The data binding classes for the activity screens are hard to read and maintain. The click plumbing refers to a listener and a handler under vague names that sit in inconsistent packages across the bindings. The view-mapping call is a bare single letter. The back-arrow handler calls two opaque methods, and nothing says what they do. I want every binding, this manifestation technique screen included, to use the same clearly named click listener and handler types and readable framework calls, with behaviour unchanged, so the next person can follow the code.

Right now ActivityMenifestationTechniqueBinding implements app.listener.Handler and holds mCallback3 as an app.callback.OnClickListener built with source id 1. It maps its views through ViewDataBinding.T(root, 24, sViewIds). When clicked with a non-null technique, it calls technique.i().c(). Other bindings use the same pattern, and the rune-stone binding refers to its click types by yet another set of package-qualified names. The problem is naming, not behaviour. I'm renaming the types to IndexClickListener in app.listener and ViewClickHandler in app.handler, since those names say what they do: one listener per view that forwards an index, and a handler that switches on it. The same rename lands in ActivityMyNumbersBinding, ActivityMyBehaviourBinding and SelectRuneStonesBindingImpl so every binding stays consistent.

T is the binding helper that maps views by id into the components array, so mapBindings is the honest name. The constructor arguments and the count of 24 stay as they are. The back-click chain i().c() reads as getting the activity's OnBackPressedDispatcher and calling onBackPressed. I'm naming it that way instead of swapping in finish(), because finish() would skip any back callbacks the activity registers and so change behaviour. The null guard on technique stays, so clicks before mTechnique is set are still dropped.

The other binding classes and the listener and handler types themselves need the same renames, and I still need to check them. The constructor arguments (1, 1, this) must stay identical, even though onClick ignores the source id because this is the only callback. For testing, I'd inflate the screen, bind a technique, click clickLayout, and check that the back dispatcher fires once. A click with no technique assigned should do nothing and not crash.